The sell-cattle confirmation screen has several small bugs. When the sell-reason dialog is reopened after a reason was confirmed, the pre-checked row can be an old, unconfirmed pick instead of the current reason. If a photo fails to convert, it still shows in the grid, so the photo lists drift apart and deleting by position can remove the wrong file. Deleting every photo still counts as having a photo. Large total prices can appear in scientific notation or cut short. All of these should work correctly so that the submitted data matches what the user sees.

The listener on `layout_buy_info`'s sibling `layout_sell` keeps a `tempSelect` field that lives as long as the listener. It starts at 0 and is never reset. If a user taps a row, cancels, and opens the dialog again, the stale `tempSelect` carries over. It may differ from the committed `selectedDisease`. So I reset `tempSelect` at the top of every `onClick`: to `selectedDisease`, or to 0 when that is -1. That keeps the documented first-open behaviour, where confirming without a tap picks `DISEASE_LIST[0]`. I probably also need to check that the dialog's checked item is read from `tempSelect` and not from `selectedDisease` directly.

In the photo-result path, `image_list` and `photos` are appended before `PictureUtil.bitmapToPath` runs. `temp` only grows when that call succeeds. On an `IOException` the three lists end up different lengths. `deletePhone` removes by `delete_id` from `temp` and `image_list`, so after one failure every later deletion hits the wrong entry in `temp`, and the wrong file gets submitted. I move the conversion first and return on failure, before touching `image_list` or `photos`. Rolling back later would also work, but doing the risky step first is simpler. The cost is that a failed photo just vanishes with only a log line. A toast might be worth adding later.

`deletePhone` removes from `temp` and `image_list` but not from `photos`. `uphoto` uses `photos` for its "at least one photo" check, so that check passes even after the user deletes every picture. I remove the same index from `photos`. I still need to confirm that `delete_id` is an int index, so that `remove` deletes by position and not by object. With the second fix in place, the three lists stay index-aligned.

For the total, `"" + PriceTotal` uses `Double.toString`, which switches to exponent form at ten million. The field also seems to carry a 7-character limit, so a long total may be truncated when it is set. I switch to `BigDecimal.valueOf(PriceTotal).toPlainString()`. It prints the same text as before for ordinary values, so "5000.0" and "0.0" stay as the comments describe, and it avoids exponent notation for large ones. Around the `setText` call I clear the filters, then restore `InputFilter.LengthFilter(7)`. That way a computed value is never cut, but the limit still applies if the field becomes editable again. I should still check where the original limit is declared, so the restored value matches it.

Tests should cover these cases. Reopening the reason dialog after a confirm pre-selects the confirmed reason, and a fresh screen still defaults to index 0. A failed `bitmapToPath` leaves all three lists unchanged. Deleting the only photo makes the photo check fail. A product of 10000000 or more shows in full plain digits.